The class in app.image that tracks download and upload progress is named ImageState. It has nothing to do with images, and it backs APK downloads, app uploads and update downloads. The misleading name makes the code harder to read. It should get a name that says what it does, across every caller and test.

The class drives the detail screen's download button through pluginHost.state, the upload progress row in ApkUploadKt, the update download, and the progress listener passed to AppItemApi.uploadItem in the tests. Yet it is called ImageState and sits among image helpers. The name probably comes from an early use, and now it misleads anyone reading AppDetailScreen, PluginHost or ComposeUtils. The accessor the tests use for the progress callback is called holder, which is just as unclear. I'm renaming the class to TransferState and holder to progressListener. A new wrapper type would also work, but a rename is cleaner.

The rename has to reach every reference. That means imports, casts such as the one in AppDetailScreen and the coroutine lambda, field and constructor types in StateValueProvider, ContentLambda and LaunchOnce, the UiKit.downloadButton signature, and comments that name the class. Behaviour must not change: the same constructor arguments and the same scope and loader. The existing MarketApiTest, MyUploadsTest and Seeds should then compile against the new names and pass. That shows the rename is purely mechanical.